The guest invoice form (not logged in) should open for an order whose parameters carry no invoice types, such as one with just an amount and a hotel entry. Today such an order can break the screen. It should open normally and still refuse incomplete submissions.

Today updateInvoiceTypeSelectState reads the three invoice-type views with a direct (Integer) getTag() cast and assigns the result to an int. When the order offers no invoice types, those tags are probably never set. Unboxing the null tag then throws as soon as the selection state is refreshed. I'll read each tag through a small helper that returns -1 for anything that isn't an Integer. Setting default tags during setup would also work, but it would scatter fallback values over the view setup. I should still check that selectedInvoiceType can never equal -1, or an empty slot could look selected.

The same order shape exposes two other assumptions. getInvoiceRemark takes the first reissue entity without checking, so a missing or empty list should give an empty remark list instead. Delivery info is probably absent too. So validation should warn "请选择配送方式" when the invoice isn't electronic, the order isn't a credit order, and no delivery type is chosen. The test pins only the first case: the form opens and isn't finishing.